The network connection change receiver sends its connection-status broadcasts through a class with an unclear name, `b.n.a.a_2`, and equally opaque methods `a(...)`. Nobody can tell from the code what it does. The code should read clearly as plain local broadcasting, matching how other services in the app send in-process broadcasts.

Today, when connectivity is gained, the receiver builds a "connection_status" intent with the extra set to true and sends it, then sends a bare "TAG_CONNECTED" intent. On loss it logs "connection lost" and sends "connection_status" with false. Every send goes through `a_2.a(context).a(intent)`. That chain reads like get-instance-then-send, but the names hide it. The same cryptic pattern appears in the socket service, push handler and sign-in code. Those files are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and logging there is moving to Timber.

I'll swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)` at all three send sites. I'll keep the action names, extras and send order unchanged. Receivers register for these exact strings, so they must not change.

The project probably needs the androidx localbroadcastmanager dependency on the build path, and that still needs a look. The remaining `android.support.v4.app.WakefulIntentService` import also deserves a check for compatibility.

A test should pin that a connected event delivers "connection_status" with true, followed by "TAG_CONNECTED". It should also pin that a lost connection delivers "connection_status" with false, through a registered local receiver.